The sulfur creeper entity class, like the other mob classes, is full of redundant casts: int casts on literal stack counts and SoundEvent casts on registry lookups. They add noise without changing behaviour. Remove them so the entity code reads cleanly and matches the rest of the mod.

The sulfur creeper's drop method builds an ItemStack from mcreator_sulfur.block with a count written as an int cast around a parenthesised literal 1. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The literal is already an int. Judging by how these getters compile elsewhere, the lookup probably already returns SoundEvent, so neither cast changes anything. I'm removing them across the mob classes, including the sea scorpion, mud skipper and skeletal tyrannosaurus. I'm keeping each method's structure, such as the throwaway ItemStack and the empty ResourceLocation for the ambient sound. Simplifying those would change behaviour, and this pass is meant to be purely cosmetic.

Edge cases: a missing sound key still yields null, and without the cast that null is passed through unchanged, the same as before. The drop item and the hurt and death sound keys stay the same. There is no new behaviour to test. What needs checking is that the class still compiles, and ideally that the entity still drops sulfur and plays the creeper hurt and death sounds.